The SMTP settings DTO has no way to tell a client whether an SMTP password is already stored on the server. A settings screen can then show an empty password field with no hint that one exists. We want the REST representation to expose that fact so clients can show it.

Right now the class carries a `password` field with a getter and setter, next to the other fields such as `smtpAnonymous`. A client reading the settings back has nothing that says "a password is set". Each field is a nullable boxed value under `@XmlElement`, with an `@XmlTransient` setter. I follow that same pattern and add a nullable `passwordDefined` Boolean. I do not try to infer the state from whether `password` is null. The server probably should not echo the secret back, so a separate flag is the clearer contract.

The getter is named `isPasswordDefined` to match `isSmtpAnonymous`. It is not an interface override, because `SMTPSettings` does not declare it, so there is no `@Override`. A null value means "not reported" and should stay distinct from false. The code that fills the DTO from the server model still needs a look, since it has to set the flag. A test should round-trip the JSON and check that `passwordDefined` serializes under that name and that null, true and false are kept.